The product repository's interface declares its two fetch methods with no return type, so they return nothing. Screens that load a product or a product list therefore cannot read what the server returned or whether the call failed. Both methods should give callers an explicit result: either the mapped products (UI items for the list, the domain model for a single product) or the error state. That way the product screen can show the product or an error.

Right now `ProductRepository` declares `fetchProductsList` and `fetchProduct` with no return type, which means Unit. `ProductRepositoryImpl` overrides them with expression bodies whose inferred type is a `Result`, and that conflicts with the Unit signature. The implementation matches on `Either.Right`/`Either.Left` from `apiCall`, and it picks the dispatcher through `dispatchers.default`. I'll declare `Result<List<ItemUiModel>, ErrorState>` and `Result<ProductDomainModel, ErrorState>` in the interface and write the same types explicitly on the overrides. Keeping the inferred types would let a mismatch slip through silently.

`apiCall` probably hands back a success/error response type now rather than `Either`. So the branches become `ApiResponse.Success`, which maps `response.value`, and `ApiResponse.Error`, which passes `response.error` into `Result.Failure`. The dispatcher is read via `defaultDispatcher()`. I still need to check that `CoroutineDispatchers` exposes that function. Mapping stays on the default dispatcher, and failures stay values rather than thrown exceptions. Callers such as `FetchProductContinuation` should go through a use case and match on `Result`. A test should pin down that each call returns `Success` with the mapped value, and that an error response becomes `Failure` carrying the same error state.